When swipe gestures on HBLinearLayout are turned on at runtime rather than by XML attribute, the first touch crashes because the swipe detector was never created. Enabling swipe programmatically should work the same as enabling it by attribute, without crashing.

Right now `onTouchEvent` checks `isSwipeEnable()` and then calls `viewSwipeFilter.onTouchEvent(event)` directly. The existing comment on `setSingleTapListner` says the detector is created only when swipe is enabled by attribute. So if swipe gets switched on later in code, `viewSwipeFilter` is still null and the first touch throws a NullPointerException. I could create the detector wherever swipe is enabled. It is simpler and harder to miss, though, to create it lazily inside `onTouchEvent` when it is null, building it with `new ViewSwipeGesture(context, simpleGesture, this)`. That is probably the same construction the attribute path uses, and I still need to check that `context` and `simpleGesture` are already set by then.

One gap remains. `setSingleTapListner` still does nothing while the detector is null. A listener set before the first touch is dropped. I'll update its doc comment to describe the new creation timing. A test should turn on swipe in code on a layout built without the attribute and dispatch a touch event. It should see no crash and the swipe handled.